The generated-style view binders for the platform fragments and list items wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(com.welnolor.platform.ui.view.LikeView)`. That doubles the type information already carried by each target field. It makes the lines long and noisy, and each cast has to be kept in step with the field's declared type by hand. I want the binders to assign the `castView` result directly and let each field's declared type decide the view type. Binding behaviour must stay the same for every field in `PlatformModeratorInfoPlayBackFragment$$ViewBinder` and its sibling binders.

Today `bindViews` in this binder first calls `super.bindViews` and casts the result to `PlayBackBindingHolder`. It then fills each annotated field on `target`. For every typed field it looks the view up with `finder.findRequiredView(source, id, description)`, passes that to `finder.castView(view, id, description)`, and wraps the whole call in a cast to the concrete class: `RoundImageView`, `TextView`, `ImageView`, `RecyclerView`, `LikeView`, `NoScrollRecyclerView`, `RelativeLayout`, `LinearLayout` or `MyScrollView`. `view1` and `view5` are plain `View` fields, so they take `findRequiredView` directly with no cast. The method returns the holder at the end.

The explicit casts add nothing. `castView` is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the outer cast redundant. It would also be a second place where the type is spelled out, and it could drift from the field declaration. `likeIv` shows the risk: its cast names `com.welnolor.platform.ui.view.LikeView` in full, while `liveLike` uses the simple name `LikeView`. I should confirm whether those two names mean the same class. If the casts are dropped, the field's own declared type governs in both cases and there is nothing left to disagree. I still need to check the `Finder` signature to be sure the return type really is generic. If it returns `View`, removing the casts would not compile.

I prefer plain assignment over the other shape these binders already use. `PlatformModeratorInfoNoStartFragment$$ViewBinder` stores the lookup in a local `view` and then casts, which is no simpler. Keeping the single nested expression per field keeps this file's layout, and only the wrapping cast goes away. I will leave `view1` and `view5` untouched, since they never had a cast. The `PlayBackBindingHolder` cast on the result of `super.bindViews` also stays. It is a different kind of cast, on the holder rather than on a view, and the comment above it explains why it must match what `createHolder` builds.

On behaviour, removing the source-level cast should not weaken the runtime check. With a generic return assigned to a typed field, the compiler still inserts a checked cast to the field's type. A layout whose view at, say, `R.id.video_title` is not a `TextView` will still fail during binding. `castView` may also catch the mismatch itself and report it with the description string, but I need to look at its body to be sure. The order of assignments and the description strings stay exactly as they are, so any error messages do not change.

The sibling binders need the same treatment so the codebase stays consistent. That includes `PlatformModeratorInfoNoStartFragment$$ViewBinder`, `PlatformMyLikeCourseItem$$ViewBinder`, `PlatformMyCommentItem$$ViewBinder` and the rest that follow this pattern. In each one only the wrapping cast goes; the lookup, ids and descriptions are unchanged. Once the casts are gone some imports may become unused, and I should trim them where the class is otherwise unreferenced.

A test should inflate a layout whose views match the declared field types. It should then assert that every field on the target, including `likeIv`, `liveLike` and `relatedRecyclerView`, is non-null and an instance of its declared class. A second test should supply a layout where one id points at the wrong view type and assert that binding still fails rather than silently assigning. A clean compile of all the touched binders is itself part of the check, since inference must resolve each assignment.